Screens such as the chosen-image snackbar, purchase screens and search mode take their dimension values from the `com.artifex.mupdfdemo` PDF library's `R.dimen`. This ties app UI code to a library's resources. The app should use its own `pdfreader.pdfviewer.allofficedocumentreader.pdfgo` dimension resources instead.

In `BaseChooseImageFragment`, the disabled-item click listener computes the snackbar margin. It adds the height of `layoutChosenImage` to `com.artifex.mupdfdemo.R.dimen._16dp`. The same library qualifier shows up across the purchase activities, the billing and subscription collectors, `MainPagerFragment`, `SplitSuccessFragment`, `SearchModeAction` and `ImageToPdfAdapter`. Each one reaches into the library's generated R class for generic spacing values like `_8dp`, `_16dp` and `_80dp`. That coupling breaks if the library renames or drops those resources, and it is odd for app code to depend on them anyway.

I will switch every such reference to the app's own `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen` with the same names. `ImageToPdfAdapter` already uses that package for colors. The arithmetic stays as it is. What I still need to check is that the app module defines each of these dimens with matching values, so the margins don't shift. Then a grep for `com.artifex.mupdfdemo.R.dimen` should come back empty, and a build should succeed.